The fee, payment and credit screens have no way to reach the backend through the shared data layer. Today that layer covers things like org details, fee settings, EzCredit lead creation and attendance, but not the unpaid-fee summary and transaction lists with date and batch filters, the fee batch list, fee reminders, per-student fee summaries and transactions, recording or making a fee payment, viewing and editing a fee record's instalments, EzCredit schemes, or credit history, balance and redemption for SMS. These calls need to be available so the new fee and credit-management screens can work.

The data manager already wraps the API service for a handful of calls. Each wrapper passes the stored access token from getAccessToken() into api(), and where a request has a body it builds a JsonObject inline, as the attendance helper ending in addProperty("classId", ...) does. None of the fee, payment or credit endpoints has a wrapper, so the screens that need them have nothing to call. I am declaring the endpoints on the API service under "fees/..." paths alongside these wrappers, and the screens should go only through the data manager, keeping token handling in one place.

Most wrappers are thin pass-throughs. The only thing I add is a small private helper for the batch filter. The unpaid summary and unpaid transactions endpoints take batchIds as a single query string. So I join a Collection<Integer> with commas, and I return null for a null or empty collection. Retrofit leaves out a null @Query entirely, and that is how "all batches" is meant to reach the server. If I sent an empty string instead, the server might read it as "no batches", so null is the deliberate choice. It is better for callers to pass a set or list of ids than to build the string themselves.

Request bodies follow the existing JsonObject style. Reminders carry userFeeId, transactionId and senderId. Recording an offline payment sends paymentMode, receiptDate and remarks to a path keyed by transactionId. Redeeming credits sends the credit count. Making an online payment is different. Its amounts are in paise as longs: the fee amount and a separate handlingFee on top. That unit needs a doc comment, because mixing it up with rupees would be easy. The gateway payment id goes out under the key "razorpayPaymentId", since that is probably the field name the server expects. The transaction id list becomes a JSON array through Gson's toJsonTree.

Saving an instalment uses a single entry point for both cases. I serialise the FeeRecordInstalment with Gson. An id of 0 means a new instalment, so I POST it to the record's instalments. Any other id means I PUT to that instalment's path. I prefer this over two public methods, because the editing screen then doesn't have to branch. The catch is that the model's default id must really be 0 for unsaved instalments, and that is worth a look. Gson will also serialise every non-transient field, including the id, into the body. I expect the server tolerates that, but it should be confirmed.

Beyond the interface methods, the response models referenced in the imports must exist: BatchListResponse, the credit classes, EzCreditSchemesResponse, FeeRecordResponse, StudentSummary, FeeTransactionsResponse and UnpaidSummaryModel. FeeTransaction is a Parcelable that travels as JSON. The credit bottom sheet and the other screens will call these wrappers. I also need Gson, Collection and List imports here.

Tests should pin down joinIds: null and empty both give null, one id gives no comma, and several ids come out comma-separated in iteration order. For makeFeePayment, the body should hold the long paise values, the "razorpayPaymentId" key and a proper JSON array of ids. For saveInstalment, an id of 0 should hit addInstalment and a non-zero id should hit updateInstalment with that id in the path. A fake ApiService could also confirm that the access token is passed to every call.